The puzzle generator reports its outcome to the tracked variant as if it were a transaction: rollback when nothing can be filled, commit when the solution is not unique, and record for progress. The variant should instead be told plainly what happened (no solution, multiple solutions, percent solved), so whatever displays it can show that state to the user.

Right now PuzzleGenerator talks to the tracked variant through rollback, commit and record. When fillFrom returns -1 it calls rollback and returns null. When the board ends up with more than one solution it calls commit and returns null. notifyProgress passes board.percentGiven() to record. Those names describe storage operations, not what the generator found. Calling commit on the multiple-solution failure path is especially confusing, because it reads like success. I want the calls to say what happened: showNoSolution, showMultiSolution and showSolvedPercent. Each call keeps its place and its arguments, and the rollback and record calls keep their null guards, so the control flow and return values stay the same. The unique-solution path still calls clearVariant and returns the board.

The variant's type needs these three methods. Any other code that calls rollback, commit or record probably needs a look, and those old methods may need to stay if something else uses them. A test should drive each outcome and check that the matching show method is called: an unsolvable start, an ambiguous board, and progress updates carrying percentGiven.